The tooltip marker on the history chart, and the test that checks where it is drawn, talk to the charting library through short, unclear names for the marker base class, the offset point, its coordinates and the override methods. That makes the code hard to read and review, and hard to keep building against the library's published API. I want the marker and its test to use the library's own public names throughout. Behaviour must not change: the marker still stays inside the chart bounds, and without a chart it is kept off only the left and top edges.

Right now `HistoryChartFragment.ChartMarker` extends a base class with an unclear name, holds its chart as an equally unclear type, and overrides two methods called `b` and `c`. The offset it returns is a `c_2` whose coordinates are the fields `c` and `d`. The test in `StatsChartsTest` follows the same names. It imports `U0.c_2`, calls `marker.c(posX, posY)`, and its `assertOffset` helper reads `offset.c` and `offset.d`. Nothing in those names says that `c` is the drawing-offset override or that `c`/`d` mean x and y, so the clamping logic and its test are harder to follow than they need to be.

I am moving the fragment onto the library's public types: `MarkerView`, `Chart`, `Highlight`, `MPPointF`, `refreshContent`, `getOffsetForDrawingAtPos`, and `Entry.getX`/`getY`. The test has to follow in the same step, or it stops compiling. I could keep a thin wrapper so the test still calls `c`, but that would leave the unclear name in place, which is the problem I am fixing. So the test calls `getOffsetForDrawingAtPos` directly, and `assertOffset` takes an `MPPointF` and compares `x` and `y`. The fragment keeps copying the default offset into a fresh point before clamping, so the cached offset is never changed. Whether other callers still use the old names needs a look.

The assertions themselves stay exactly as they are, because the point is that behaviour does not move. The marker is laid out at 100 by 40. With a chart, a central position gives (-50, -40), and the left, right, top and bottom edge positions give (-10, -40), (-80, -40), (-50, -10) and (-50, -50). With a null chart, only the left and top clamps apply: (10, 10) gives (-10, -10), and (900, 900) falls back to (-50, -40). The 0.01 tolerance stays.